On the push-switch update request builder, setNoDisturbSetting does not behave like a setter. If a non-default no-disturb setting is already present, the value passed in is merged into it rather than replacing it. Calling it twice combines both settings, and there is no way to overwrite the value without clearing the whole builder first. Callers expect set to replace, as the scalar setters do. We want setNoDisturbSetting to plainly replace the value. The merge behaviour should stay available to callers who want it, and merging a whole message should keep combining field 9 as it does today.

Right now the builder's setNoDisturbSetting checks whether bit 0x100 of bitField0 is set and whether the stored noDisturbSetting differs from LZModelsPtlbuf$pushNoDisturbSetting.getDefaultInstance(). When both hold, it builds a new value with newBuilder(existing).mergeSetting(incoming).buildPartial(), so the call combines instead of overwriting. Its own doc comment admits this and tells users to clear the builder first. The cause is that one method does two jobs: it is the public setter, and it is also the merge step that mergeSwitches uses for field 9.

I'll split the two jobs. setNoDisturbSetting becomes a plain setter: it stores the value, sets bit 0x100 and returns the builder. The existing body keeps its doc comment and becomes mergeNoDisturbSetting, with the condition and merge path unchanged. I could have kept the name and added a new replacing method instead. But then the method called "set" would still merge, which is exactly the surprise being reported, and it would not match the set/merge pairing used for message fields elsewhere.

The other caller to fix is mergeSwitches. Its handling of field 9 must switch to mergeNoDisturbSetting, or merging two messages would suddenly start replacing the setting. I'll update its doc comment and the inline comment that name the method it uses. The same split is probably needed in the sibling SyncMyPushSwitches builder, and for setHead in the request builders that use the same merge-in-setter pattern. Each of those mergeFrom-style methods must call the merge variant, and I'll check them one by one. Anything in the project that relied on setNoDisturbSetting merging would now get a replace, so those call sites still need a look.

Tests should pin down three things. First, calling setNoDisturbSetting twice leaves only the second value, and hasNoDisturbSetting is true afterwards. Second, calling mergeNoDisturbSetting on a builder that already holds a non-default value combines the fields, and when the current value is the default instance or the bit is unset, it simply takes the argument. Third, mergeSwitches given a message with field 9 still merges into an existing non-default setting, and leaves it alone when the argument lacks the field.